Our base fragment gives pages three separate ways to opt out of the shared status bar and two ways to opt out of ads. Each pair means the same thing, which confuses anyone writing a new page. Pages need one clear switch for each: one for the status bar and one for ads.

Right now MYBaseFragment declares isFullScreen, isImmersive and useDefaultStatusBar, all defaulting to true. It overrides useBaseStatusBar from BaseVMFragment as the AND of the three, so returning false from any one has the same effect. For ads there is both isAdEnabled and shouldShowAd. QiandaoFragment, WheelFragment and SpeedFragment each pick a different one of the status-bar hooks, and GuessFragment uses shouldShowAd. I want to drop the redundant hooks and the override entirely. Then useBaseStatusBar from BaseVMFragment is the single status-bar switch, and isAdEnabled is the only ad switch.

Those four fragments have to move over: Qiandao, Wheel and Speed override useBaseStatusBar returning false, and Guess overrides isAdEnabled returning false. I'm assuming BaseVMFragment's own default for useBaseStatusBar is true. That needs a check, along with whether the ad layer reads shouldShowAd anywhere, because those reads must switch to isAdEnabled. A test should confirm those four pages still skip the base status bar or the ad, and that untouched pages behave as before.